FlightPayModePresenter still uses the old networking packages. It imports ImageCallback and ResponseValue from the response.result package and types its request field as DataCallback. The rest of the app is moving to the reorganized network layer, so this presenter needs to follow before the old types can go. The presenter's behaviour should stay the same.

FlightPayModePresenter implements ImageCallback and holds a private field named request, declared as DataCallback from network.callback. It also imports ResponseValue from network.response.result. Other presenters and the account callbacks are moving to network.data.model for ImageCallback and ResponseValue, and to RequestContext from network.context for the request holder. This one is probably still built with AdapterCallback, like the others. I'm moving it too rather than keeping a bridge, so the old packages can be dropped once nothing depends on them.

The AdapterCallback import stays where it is. I still need to confirm that AdapterCallback is assignable to RequestContext, and that whatever this presenter calls on request, such as sending PayRequest, exists on RequestContext. The ImageCallback override signatures should also still match the relocated interface. I'll check that CodeCheckPresenter's dropped ResultCallback isn't used here. Compiling is the main check. A test sending a pay request should see the same handler messages as before.